The discipline asset previews, which drive the latest list and its paging, are built from the wrong response shape. The endpoint returns its list in the ad-carrying list response format, yet the mapper treats it as a plain list response. Previews should map correctly from the real payload, so the discipline's latest tab shows its articles and subcategories and keeps paging to later pages.

ResponseMapper2 is one callable that routes each raw response through a switchCase. Case 3 casts rawData to ListResponse<AssetData>? and passes it to assetPreviews. That function reads response?.items, returns an empty list when items is null, and otherwise maps the entries. It skips entries that map to null and keeps the response order. The feed behind case 3 probably comes back as ListResponseWithAds, so the cast and the parameter type describe a different type than the one that arrives. Because of the nullable cast, a mismatch may surface as a failure at the cast or somewhere later, and the previews never appear. I could add a second branch that accepts both types. But the response type for this callback should be a single known one, so the simpler fix is to change both the cast and the assetPreviews parameter to ListResponseWithAds<AssetData>?.

This assumes ListResponseWithAds also has an items property with the same meaning. I still need to check that, along with whether ads entries sit in items and need skipping. The null-items path and the null-skipping rule stay as they are. Whatever registers case 3 as a callback has to deliver this type. The discipline loading code is also changing so that children become Category objects. A test should open a discipline by deep link and see articles and subcategory names. It should also confirm that the latest and videos tabs each request page 2.